The price focus listener should work when it is attached to an editable price field, not only a plain text view. Today its text assignments assume a `String`-typed `text` property, so it cannot be used with editable inputs.

The listener reads the view's text on each focus change. On gaining focus it clears the placeholder or strips the leading "$" and a trailing ".00". On losing focus it reformats a parsed float with the currency formatter, or falls back to the placeholder string resource. Three of those writes use Kotlin property assignment of `text`. That works for a TextView, but an EditText's `text` is probably typed as `Editable`, so assigning a `String` no longer type-checks once the view is editable. The placeholder branch already calls `setText` with a resource id, which points to the consistent fix: call `setText` with the `CharSequence` everywhere. That works for both view types, and I do not need casts or `Editable` factories.

The view's declared type, and the call sites that build this listener, probably change elsewhere and still need a look. Behaviour should be identical. A test should attach the listener to an editable field and pin down a few cases. The placeholder clears on focus. "$25.00" becomes "25" while "$25.50" becomes "25.50". On blur, unparseable or empty text shows the placeholder.